When a user signs in, their password ends up written into the app's saved login preferences alongside email, address and role, and it stays there. The password should not be kept on the device at all, and one left behind by an earlier version should be cleared. Separately, being sent back to the login screen when not signed in should clear the activities above it, which it does not do today.

Both session-creation paths in UserSessionManager, the one taking separate fields and the one taking a User, write the password under KEY_PASS with the rest of the profile. Simply not writing it would leave a value saved by an earlier version sitting in the preferences indefinitely. So instead of dropping the put, I call editor.remove(KEY_PASS) in both paths, which both stops storing it and cleans up an old value on the next sign-in. I prefer this to encoding or hashing the stored value, since the session probably has no need for the password. Anything that reads KEY_PASS back, such as getUser, still needs a look: it will now get nothing for the password, and callers must cope with that.

While in this class I also fix the redirect to LoginActivity. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK, and setFlags replaces the flags, so CLEAR_TOP is lost. Using addFlags for the second call keeps both. A test should create a session from a User with a password, confirm getUser still returns the email, and assert that no value in the "MeAppLoggedUser" preferences equals the password.